The view holder for the double-amount field still drives its custom EditText through Java-style setter calls: setEditable, setAfterTextChange, setTitle, setValue and setErrorMessage. The EditText component now exposes these as Kotlin properties, so the calls read inconsistently with the rest of the Kotlin code, and they probably no longer compile against the current API. The holder should talk to the input through its property-style API: editable, afterTextChange, title, value and errorMessage. Behaviour must stay exactly the same: editable and enabled stay in sync, text changes push the parsed Double, null values show as empty text, and null error messages become empty strings.

Today FieldTextDoubleAmountViewHolder looks up editTextDoubleAmount on every call and invokes setter-style methods on it. setEditable toggles the custom flag and then sets isEnabled so the two stay in step. registerListeners installs an after-text-change lambda that runs onValueChange(it.getDoubleFromServer()), and unregisterListeners clears it by passing null. showTitle, showValue and showError pass strings in, with null mapped to "". The same input component is being migrated across the app. Other fragments are moving to afterTextChange =, imageClickListener =, errorMessage =, maxLength = and value reads, so this holder needs to follow.

I am making a mechanical, one-to-one translation of each setter into a property assignment, keeping the safe-call on findViewById so a missing view is still a no-op. I am not restructuring the class, for example by caching the view in a field. The holder is bound and rebound, and the existing per-call lookup is what the other call sites use, so I leave that alone. The lambda passed to afterTextChange keeps the same body. Clearing the listener becomes an assignment of null, which only compiles if the property type is nullable. That is probably the case, because the callers that set it rely on the same declaration, but I need to check the EditText property definitions to confirm.

The null handling must survive unchanged. A null title or error becomes "", and a null value becomes "" rather than a formatted zero. The isEnabled line stays as it is. For tests, the checks are that toggling editable also flips isEnabled, that typing triggers onValueChange with the parsed Double, that unregistering stops those callbacks, and that a null value and a null error both render as empty text.